On a TV remote, opening a live channel in full screen leaves D-pad focus off the strip, so nothing is focused on the playing channel. Pressing up can also land on the channel list hidden underneath. Focus should start on the playing channel's card.

In LiveFullScreenFragment the strip gets a ClassicChannelAdapter3 and scrolls to the chosen position, but nothing gives that card focus. In non-touch mode the remote either has no focused card or keeps focus wherever it was before. scrollToPosition only schedules a scroll. The card's view does not exist until the next layout, so calling findViewByPosition right away would probably return null. I am hooking a OneShotPreDrawListener on the strip and focusing the card at that point, because by then layout has run and the listener removes itself after one pass. I keep a null check in case the position still isn't attached. The 24/7 fragment does the same thing with its list, so I apply the same fix there.

Focus search can still climb into the activity's recyclerView under the page. So the activities hide that list while the page is open and show it again on exit or back.

Tests run in non-touch mode. They assert that the card is focused, that focusSearch up from it returns null, and that the list is shown again after leaving full screen.